The generated binding classes call an unclearly named helper, f_2.e(), before inflating with a null component, so nobody can tell what that call does. Every binding should use the real data-binding API names, so the inflate paths read clearly and match the library's public API.

In SwitchItemBinding, the single-argument inflate calls f_2.e() from androidx.databinding, ignores its result, and then delegates to inflate(inflater, null). The name f_2 tells a reader nothing, and the comment repeats it without explaining it. The sibling bindings (ScrollContentBaseBinding, AbstractSettingsBinding, WebViewBinding4 and SimpleBinding) make the same call. From how it is used, it is probably DataBindingUtil.getDefaultComponent(). SimpleBinding also extends g_2 and calls g_2.q, which look like ViewDataBinding and inflateInternal.

I will switch the import and the call to DataBindingUtil.getDefaultComponent() and update the comment to match. I will keep the call in place rather than drop it, even though its result is unused, because it may have side effects. Behaviour should stay the same: the lookup still runs, and null is still passed as the component. The other bindings get the same rename. The remaining uses of f_2 and g_2 need a search. A test should check that inflate returns a binding whose root view is not attached to any parent.